Several merged-lambda holder classes, this one among them, extend a project-local lambda base and hold their lazily created singletons through a project-local lazy wrapper type. Kotlin's own standard types already do this job, so the same idea has two spellings across the codebase. That is confusing to read and blocks passing these values to code that expects the standard types. The wanted outcome is that this class and the related holders use the standard Kotlin lambda base and lazy interface, with no change in behaviour.

Today MultiActionLambda2 extends LambdaBase and implements Function0, choosing its body by lambdaCase. In dispatchUri and trackTimerToast it reads a static lazy holder, AppStartupInitializer2.instance and TouchPointViewModelBase.instance, into a local typed LazyValue5<...>. Those locals are never read afterwards, so the assignment only touches the static field. The problem is not wrong behaviour. It is that two in-house types duplicate kotlin.jvm.internal.Lambda and kotlin.Lazy, and the duplication spreads across many sibling holders.

I can switch the superclass to Lambda and the local types to Lazy, and change the imports to match. A local wrapper or adapter that delegates to the standard types would keep two names alive, which defeats the purpose. The catch is that these locals only compile if the fields they read from are themselves declared as Lazy. That means the declarations of AppStartupInitializer2.instance, TouchPointViewModelBase.instance and similar fields in other classes have to move to Lazy together with this change. The same goes for every holder that still extends LambdaBase or casts to LazyValue5, as the sibling tasks in kotlin.jvm.internal do. I still need to check the Lambda constructor arity the existing super calls pass, since Lambda takes an arity argument.

Nothing in invoke's dispatch changes. A test should check that each lambdaCase from 0 to 4 still runs its body, and that other values still return null. It should also confirm dispatchUri still initializes the startup initializer and hands the uri to the first matching handler. Finally it should confirm that instances are assignable to kotlin.jvm.internal.Lambda and Function0.